The poker menu test waits for an opponent's turn during which the player has not yet acted, then presses the soft-right menu key. It can currently stop on a moment when the player has folded or is all-in, which makes it unreliable. It should only stop while the player is still live in the hand with chips.

The wait predicate currently checks several things. The layer is a TurnState2 whose state is not 3, 4 or 12. No card is active on the screen. The match's head is someone other than you. The player's currentSlot type is -1, meaning nothing has been put in this street. That last check also holds for a player who has folded or gone all-in, since such a player never acts again. So the predicate can fire during a phase where the player has no decision left, and whatever the menu test then expects about the player's options probably doesn't apply.

I'll add one more condition: the player's own state byte must equal 1. From how the game uses it, that looks like the "in hand with chips" value, as opposed to folded or all-in. I'd rather check this player state directly than try to infer folding from the slot or the chip counts, because it is a single field read in the same reflective style the predicate already uses. The 60000 timeout and the SOFT_RIGHT press stay as they are. Hands where the player folds early now just keep the loop waiting for a later, valid moment.